The view-binding factory for the profile interests screen is hard to read and maintain. It extends and implements types with unclear names, its entry point is a method called `d` whose third parameter is typed `Serializable`, and every child lookup goes through an equally unclear `p_2.e` helper. Anyone reading it has to guess what these are. Code that expects a standard three-argument Kotlin function reference also cannot treat it as one. I want this factory, and the sibling inflaters built the same way, expressed through the standard AndroidX view-binding and Kotlin function types, with behaviour unchanged.

Right now `InterestsBindingFactory` extends `h_2` and implements `q_2`, and does its work in `d(Object, Object, Serializable)`. It casts the first two arguments to `LayoutInflater` and `ViewGroup` and unboxes the third to a boolean. It then walks a fixed chain of child lookups through `p_2.e(root, id)`. Before each lookup it sets `missingId` to the id it is about to ask for, so a failed lookup reports the first missing view. The shared `INFLATE` instance is constructed with arity 3, an owner class, the name "inflate" and a JVM signature string. Those are exactly the arguments a Kotlin function-reference base takes.

The problem is readability and interoperability, not logic. The names `h_2`, `q_2`, `p_2.e` and `d` are unclear. From the constructor arguments and the call shape, they are probably the function-reference base class, the three-argument function interface, the view-binding child lookup and its `invoke` method. I'll confirm each of these against the project before relying on it. Typing the attach argument as `Serializable` is also odd for something that is immediately unboxed as a `Boolean`. It doesn't match a generic `invoke(Object, Object, Object)`.

I'll make the class extend `FunctionReferenceImpl` and implement `Function3`. The entry point becomes an overriding `invoke(Object, Object, Object)`, and the lookups go through `ViewBindings.findChildViewById`. I considered leaving the old types in place and adding a thin adapter that exposes `Function3`. That would double the surface and keep the unclear names alive. Renaming only the method while still extending `h_2` also doesn't help, because the `@Override` annotation ties the method name to whatever the supertype declares. Switching the supertypes and the method together is the smallest change that leaves the file self-explanatory.

The edge cases are the ones the code already has, and they must stay put. The lookup order and the placement of each `missingId` assignment before its lookup must not move. The news details inflater's comment says reordering changes which id a broken layout reports. The three `TextView` presence checks stay unstored. The unboxing of `attachArg` still throws if it is null or not a `Boolean`; widening the parameter to `Object` doesn't change that, because the cast is explicit. The trailing root cast to `RelativeLayout` is untouched. Once the parameter is no longer `Serializable`, the `java.io.Serializable` import may be left unused. I need to check whether anything else in the file still uses it.

The same pattern exists in the other inflaters: news details, the main fragment and the language screen. They get the same treatment. Where they call `Ma.j.f` or `j.f` for the null check on the inflater, that becomes `Intrinsics.checkNotNullParameter` with the same "p0" message. One comment in the main fragment inflater still mentions "d" and should say `invoke`. Callers that currently call `d` on these instances, probably fragment base classes that receive `INFLATE` or `INSTANCE`, need a look so they call `invoke` or use the `Function3` type directly.

A test should invoke `INFLATE` through the `Function3` interface with a real inflater and parent. It should check that a complete layout yields a binding whose root is the inflated view, both with attach false and with attach true. It should also use a layout missing one required id, and one missing two, and assert that the exception names the first missing id in lookup order. That pins the ordering the comments warn about. A case passing a non-`Boolean` third argument should confirm that it still fails at the cast rather than being silently accepted.